The failure callbacks on ResponseCallback name their third parameter httpCode, yet the value passed there is not always an HTTP status; it can be any error code. That misleads implementers reading the signatures. The parameter should carry a name that says it is a general error code.

ResponseCallback declares the abstract onFailure(Throwable cause, String message, Integer httpCode) and a default onAuthorizationFailure with the same three parameters. That default signs out through AccountManager and, per its comment, sends AuthorizationFailureEvent only from the sign-out success path. The name httpCode suggests the integer is always an HTTP status. The value is probably a broader error code in at least some paths, so the name misdescribes the contract. I rename the parameter to errorCode in both signatures. I keep the type as Integer so null stays allowed, and I keep the parameter order.

Java parameter names are not part of the binary or source contract. Subclasses that override these methods with their own parameter names keep compiling, and callers are unaffected. So no other file strictly has to change, though overrides elsewhere may still use httpCode and could be renamed later for consistency. The Javadoc on onAuthorizationFailure may also deserve a look if it mentions HTTP codes. No behavior changes, so existing tests should pass as they are and no new test is needed.